The reserve warning on the account screen still draws its banner, its reserve note text and its amount strings through the old `Notices` helpers, while other screens have moved to the shared acknowledgement-row components. Both sets of helpers are live, so the same kind of notice can end up looking and behaving differently depending on the screen. Bring this screen in line with the shared components, without changing what the banner shows, the reserve amounts it reports or the XLM/XRP note wording.

Right now this renderer imports `app.banners.Notices` and uses three of its members. `Notices.Banner` draws the warning, with the chain name in bold as the only format argument. `Notices.formatAmount` formats both the current and the required reserve. `Notices.NoteText` renders the parsed reserve note. Other screens are moving to `AckItemRow.Notice` and `AckItemRow.Note`, and a dispute screen is also replacing its own `Tone` values with `WColorRole`. If this file stays on `Notices`, that helper stays alive for this screen alone.

I mean to swap the import for `app.media.AckItemRow` and call `AckItemRow.Notice` with the same arguments: role, icon, formatted title, body, the three nulls, and the flags 54 and 112. The note becomes `AckItemRow.NoteText` with the flags 0 and 2. Since `role` here already seems to be a `WColorRole`, it should need no conversion, but I'll check its declaration to be sure.

For the amounts I'll call `app.messages.AmountFormat.formatWithFiat` by its fully qualified name. This file already imports `app.poller.AmountFormat`, and the short name would clash. The "≈ " prefix rule, the decimals and the symbol stay the same for both values, so current and required still read in the same unit.

I still need to check that `formatWithFiat` takes the same parameters in the same order as `formatAmount` and gives the same output for these values. Its name hints that it may add fiat text, which would change the note. A test should pin down that the XLM and XRP reserve notes render the same strings as before, both with and without the approximate prefix, and that the banner title still bolds the chain name.